The request helper builds and sends its own OkHttp requests, duplicating work the shared HTTP client already does for posts and downloads. It also ignores the params list on a GET, so query parameters are silently dropped. Requests should go through the shared client's usual paths, with GET params sent as query parameters, and an error status should still surface as an IOException.

Today doRequest assembles a Request.Builder by hand. It copies every entry of the headers map onto it, attaches HttpClient.toFormBody(params) only for METHOD_POST, executes the call on HttpClient's underlying client, and throws an IOException with the status code and message when the response is not successful. Because params are used only for POST, a GET never carries them. This is a second request path beside HttpClient's own, and the two can drift apart. I will send POST through HttpClient's post(url, params) and return its text directly. GET goes through download(url, params), which appends the params as a query and returns null on an error status; I turn that null into an IOException. The body is still read in a try/finally that closes the response.

This drops header support, so I document that no headers are sent. I still need to confirm the only caller passes none. The new error message names the URL but no longer includes the status code, since download does not expose it. I also need to check how post reports an error status, because its failures no longer go through this method's check. A test should cover three cases: GET params reaching the query string, a GET error status raising IOException, and a POST returning the body text.